The filter keeps its own private copy of the "CURRENT_USERNAME" key for the user context. Other parts of the client probably read or write the same entry, and each hand-typed copy of the string can drift. The key should come from the project's shared constants so every component agrees on it. A small cast cleanup in the redirect path would also be welcome.

Right now ClientFilterX declares a private USER_INFO string, "CURRENT_USERNAME". It uses that key to clear the user entry from UserContext at the start of doFilter. It uses it again to read the username when it builds the authorization-error redirect URL. The store strategy probably sets that same entry during handlerInfo, so the key has to match exactly across classes. A private literal here is a quiet coupling. I'll drop it and use Constant.CURRENT_USERNAME from the util package. I still need to check that this constant exists and holds the same value, "CURRENT_USERNAME". If it doesn't, the remove and get calls would quietly miss the entry the strategy writes. I'm leaving the "STORE_STRATEGY" key alone for now, since nothing asks for it to move.

While I'm in the redirect branch, I'll call sendRedirect on the already-cast res instead of casting response again inline. The behavior is the same. A test should pin down that after handlerInfo stores a username under the shared key, a failed authorization redirects to errUrl with username set to that value and error set to "authority error". It should also check that a stale username from an earlier request is cleared before the strategy runs.